The word definition dialog still imports its URL and string helpers from `com.fenvero.common.utils`. Other screens now take these helpers from a shared `com.fenvero.common.AppConfig` location, so this dialog no longer matches them and probably will not build once the old package goes away. Point the dialog at the shared helpers and leave its behaviour exactly as it is. The translation text, the dictionary parsing and the phonetic-symbol output should all come out the same.

Right now `WordDefineDialog` imports `ApiUrls` and `TextHelper` from `com.fenvero.common.utils`. It calls `TextHelper.isEmpty` in three places. The first chooses between `data.trans` and `data.dst` for the paraphrase text. The second decides whether `dict` is parsed into a `SpeakEvaInfo`. The third chooses, for each symbol, between `ph_new` and `ph_en`. Elsewhere the same helpers are being moved into `com.fenvero.common.AppConfig`, with the empty-check class named `StringUtil`. `CouponDialog` and the scene activities already switched from `TextHelper` and `StringUtils` to `StringUtil`, so this dialog is one of the files still pointing at the old location.

The fix is to change the two imports and rename the three call sites to `StringUtil.isEmpty`. I could keep a `TextHelper` shim, but every other caller is being migrated directly, so a shim would only leave two names for the same check. `ApiUrls` keeps its class name and only its package changes.

The one real risk is meaning. I am assuming `StringUtil.isEmpty` treats null and "" the same way `TextHelper.isEmpty` did. That matters most for `dict`, because a null slipping through would reach `Gson.fromJson`. This still needs a look in the new class. A check would be to feed the dialog a response with an empty `trans` and null `dict`, and one where `ph_new` is empty. It should show `dst`, skip parsing, and fall back to `ph_en` as before.